Reading and writing properties files is hand-rolled all over the codebase: each place opens its own stream, and each closes it in its own way (try-with-resources, a finally block, or a close whose own errors are swallowed). The launcher calls its own separate loader. I want one shared way to load and store properties that always closes the file, so every caller behaves the same and the boilerplate goes away.

In this launcher, three places call an unqualified `loadProperties`: reading the connection profiles for the default profile, reading `RECENT_PROFILE`, and reading the file behind the `profilesList` lookup. That helper lives either in this class or in `SpotlightLauncher`, and I still need to check that. Elsewhere the same job is inlined with `FileInputStream` and `props.load`. I'm adding a static `loadProperties(Properties, String)` next to the existing directory helper in `FileUtils`. It opens the stream, loads, and closes in a finally block. I'm also adding a matching `storeProperties` for `ViewAdder`'s write. Then I'll point all three launcher call sites at it and import `FileUtils`. Once nothing calls the old local helper, I'll look at removing it.

The error paths should not move. The new helper throws `IOException`, and `FileNotFoundException` still comes from the constructor, so the WebLogic subclass's specific catch keeps working. The call sites here all catch `Exception`, so they still only log. `getDefaultConnectionProfile` can return null. A null path makes the stream constructor throw, and that is caught the same way. The comma-only split of `profilesList` is untouched.

Tests should cover three things: a normal file loads the expected keys, a missing path raises `FileNotFoundException`, and the file is released even when `load` fails on malformed input. For stores, the header comment should land in the output file.